Two problems in the SMS category screens. First, when Android restores a category screen in a fresh process before MainActivity has run, the shared interstitial ad object is still null and the screen crashes on open. It should open normally and still ask for an ad. Second, in the romantic list, two separate messages appear joined together as one entry. They should show one at a time.

Every category screen calls InterstitialAdmob() from onCreate, and that method goes straight to MainActivity.interstitialAd.loadAd(...). That static field is only assigned by MainActivity. After the process is killed and a category screen is restored directly, the field is null and onCreate throws. The Romantic_sms comment already states this dependency. I could make MainActivity the only entry point, but Android decides what it restores. The smallest fix is a null check at the top of each InterstitialAdmob() that builds a PublisherInterstitialAd with the current activity before loading. That check is needed in Romantic_sms, Love_sms, Adult_sms, Dirrtyy_sms, DoubleMeaning_sms, Vulgare_sms, Mianiwi_sms and probably any other screen that uses the field. The comments that say the field must already exist need updating too.

Separately, the Romantic_sms array has a "+" where a comma belongs, so the "I Will Care For You Endlessly" message is concatenated with "We're Raised To Be Told…". Making it a comma changes the array length, so the modulo comments need new numbers. I'll add two tests. The first steps through the romantic screen, checks that one entry ends with the first message's last sentence, and checks that the next entry starts with the second message. The second loops over every menu screen with the ad field nulled and builds each one from a saved Bundle. For each screen it checks that the first message shows and that exactly one ad log entry appears.